Editing a person saves the form exactly as typed. If the name is cleared, the person ends up with a blank name. Dates that were never picked are stored as empty strings instead of "not set". The generation field always demands a number, so "generation unknown" cannot be expressed.

The wanted behaviour:
- A blank name keeps the person's existing name.
- Blank text fields are saved as absent (null), not as "".
- Generation can be left unset.

This matters because empty strings and forced generations pollute the family data and break how cards and the tree display people.

Right now the dialog's save button builds the card inline with `person.copy`. It passes `name.value`, `gender`, `generation`, both dates, biography and notes straight through with no checks. Aliases are built by splitting the alias text on commas, trimming and dropping empties. The parent and spouse ids go to `onSave` separately, with null meaning none or cleared. A cleared name therefore overwrites the real one with a blank. Unpicked dates go out as "". The `generation` state is a `MutableState<Int>`, so the form cannot represent an unknown generation.

I want the save step pulled out of the button into its own action. It should take the person, `onSave` and all the form states, and apply the rules in one place:
- a blank name falls back to the old name;
- blank texts become null.

A separate action is better than growing the inline lambda. It can be unit-tested without composing the dialog, and the rules stay in one spot. I'm also making `EditPersonDialogContent` internal rather than private, probably so other screens in the module can reach it. The new manual-entry screen already keeps a nullable generation state.

`generation` becomes `MutableState<Int?>`. That ripples outward: the generation dropdown must accept a nullable value, and `PersonCard.generation` and its callers need a look to confirm they tolerate null. The gender and generation dropdown helpers are now invoked as functions applied to the enclosing scope with `(this)`, and the generation one takes renamed delegate parameters. Their definitions and every other call site need updating to match. The alias comment no longer describes comma splitting. I still need to confirm how the action turns the alias text into the aliases list, and that this stays consistent with how aliases are entered elsewhere.

Edge cases to settle:
- A whitespace-only name should probably count as blank.
- Clearing a date that had a value should save null, not leave the old date.
- A null generation must round-trip without being coerced to 0.

Tests should pin down these behaviours:
- A blank name keeps `person.name`.
- Empty birth date, death date, biography and notes arrive as null.
- A null generation is passed through.
- The father, mother and spouse ids reach `onSave` unchanged, including null.